The value-picker handlers, starting with EnumValueHandler, import their Kotlin runtime types under short aliases such as c0, ec, fc and ub. Their null checks read as Intrinsics.i. That hides what the code depends on and makes it hard to read or link against the real Kotlin standard library. They should refer to the standard runtime types by their real names.

EnumValueHandler extends a Lambda and implements a Function1. In invoke, it casts its argument to WheelPickerDialog, runs a null check on it labelled "it", then reads the KeyedTitle stored under the key "value". All of this goes through the aliases c0.Intrinsics, ec.Function1, fc.Lambda and ub.Unit. Nothing in the names says they are the Kotlin runtime's Intrinsics, Function1, Lambda and Unit. The check Intrinsics.i is the parameter null check, so it maps to checkNotNullParameter. I keep the argument and the "it" message as they are, so the behaviour is the same.

The same swap runs across the sibling handlers: StepsHandler, IntervalWheelHandler, TimePickedHandler and the two plan click handlers. TimePickedHandler also uses Intrinsics.h on a returned value, which becomes checkNotNullExpressionValue. Classes still written as fc.j_2, ec.l_2 or ub.n_2.a move to Lambda, Function1 and Unit.INSTANCE, with the method b renamed to invoke. I only rename, so the "value" key and the callback logic stay untouched. A build against the real kotlin-stdlib, with no leftover references to the aliased packages, is the check that matters. A test that passes a dialog with a selected KeyedTitle should still see the callback receive it.